Several source files, including this TabbedView subclass of lorviDex.panel.TabbedPanel, are indented with four spaces. The rest of the project indents with tabs. These files should follow the same tab convention so diffs stay clean and editors behave consistently. No behaviour should change.

This TabbedView takes a Screen and an array of Tab and passes both to its superclass. It overrides layoutContent as final and forwards to draw, converting width and height into right and bottom edges with left + width and top + height. Its draw hook is empty. The code works, but every body line is indented with four spaces. The other tabbed panel, section, form and popup classes share the same problem, so I want to convert them all in one pass and keep the indentation uniform.

The change is purely whitespace. The constructor, the final layoutContent override, the draw signature and its doc comment stay exactly as they are. I don't want to fold in tempting cleanups, such as aligning this class's edge-based draw with the other classes' layout methods that take width and height. That would change the contract for subclasses and needs its own review. There is no logic to test, so a normal build and a whitespace-insensitive comparison should come back clean, which would confirm nothing else moved.